The ground sampler on VehiclePass and TrailPass can be swapped through a public setter after construction. That lets terrain sampling change partway through a render, so vehicle placement and trail points can disagree. Make the sampler fixed for a pass's whole lifetime, set only when the pass is built.

Right now VehiclePass and TrailPass both take groundSampler as a constructor parameter, but store it as a private var and expose setGroundSampler, so any caller can replace or null it mid-replay. The trail records positions frame by frame and the vehicle samples ground per frame. If the sampler changes between frames, earlier trail points and later model placement probably sit on different terrain, and nothing resets state when that happens. I'd rather drop the mutation entirely than add reset-on-swap logic. I'll make the field a val and delete setGroundSampler in both classes, keeping the two consistent.

Callers of setGroundSampler still need a look. They will fail to compile, and each must pass the sampler at construction instead, or rebuild the pass when terrain changes. Passing null stays valid and means no sampling. A test should build each pass with a given sampler and check it is the one used for every frame, including after resetReplayState.